The splash screen's network calls are hard to read and maintain. The switch config, page-type switch, splash info, invite code and config-file requests are all written with short, unclear names: wm1, up1 and xm1 for types, um1 and xp1 for schedulers, and D, v, E and c for methods. Nobody can tell at a glance which thread does the work or how subscriptions are released. Other classes are moving to the standard reactive API, so this screen should use those readable names too. Behavior must stay exactly the same.

Every request method in this activity follows one pattern. It takes the activity's disposables from getDisposables(), typed as wm1, and, except in loadSplashInfo, which uses a SplashInfoCallback, builds an anonymous up1 observer. It calls the API, chains .D(xp1.b()) and .v(um1.a()), hands the observer over with .E(observer), and registers it with disposables.c((xm1) observer). The existing comment in loadSwitchConfig says work runs on the xp1 scheduler and results arrive on um1, and that the observer is released with the activity. So D is subscribe-on, v is observe-on, E is subscribe, and c adds to a composite. Read that way, xp1.b() is the io scheduler, um1.a() is the Android main thread, up1 is a disposable observer, xm1 is the disposable interface, and wm1 is a composite disposable. None of that shows in the names, which is the whole problem.

The fix is a direct rename onto RxJava 2. wm1 becomes CompositeDisposable and up1 becomes DisposableObserver. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and registration becomes disposables.add((Disposable) observer). I keep the explicit (Disposable) casts. They are redundant for a DisposableObserver, but they mirror the existing code and keep the change purely mechanical. The companion classes follow the same mapping: LoginBinder, FavoriteDealListPresenter and LoginDialogFragment. The favorites presenter also maps .h(...) to doOnNext with a Consumer, which confirms the reading. I don't want to add a helper that applies the scheduler pair in one place. That would be a separate refactor, and here I only want the names to become honest.

Behavior must not move. Each request still subscribes on the background scheduler and delivers on the main thread. Each observer is still added to the activity's composite only after subscribe returns, in the same order as before. The onError handlers keep just printing the stack trace. In loadSwitchConfig the stored schema flag keeps its previous value on failure, as the comment says. In loadSplashInfo the start timestamp is still taken before the request, so the 1500 ms minimum that SplashImageTarget enforces is unaffected. fetchInviteCode still only runs the invite-code request when the account is a passport login and bound.

Some things need checking beyond this file. getDisposables() on CpcBaseActivity must return CompositeDisposable, or these assignments won't compile. Probably the base class changes along with this, but I need to confirm it. SplashInfoCallback must extend DisposableObserver now, since it is passed to subscribe and cast to Disposable. Its onNext, onError and onComplete overrides must line up with the RxJava method names. The return types of SwitchApi.fetchSwitch(), the service's getPageTypeSwitch() and getSplashInfo(), UserRepository.getInviteCode() and ConfigFileApi.fetchConfig() must all be io.reactivex.Observable. Otherwise subscribeOn and observeOn won't resolve. The dependency on RxAndroid also has to be declared in the build.

One edge case is the anonymous observers that only override some callbacks. DisposableObserver is abstract in onNext, onError and onComplete. If an observer here only implements two of them, the class will fail to compile. I have to make sure each one overrides all three, as the switch-config observer already does with its empty onComplete. The config-file observer has empty bodies too, and that is fine.

For tests, the useful thing to pin down is the threading and lifecycle contract rather than the renaming. Install RxJavaPlugins and RxAndroidPlugins hooks that swap io and the main thread for trampoline or test schedulers. Stub the APIs. Then assert that each load method adds exactly one disposable to the activity's composite. Assert that disposing the composite stops a pending emission from reaching the observer. And assert that a successful fetchSwitch still updates the schema flag while an error leaves it untouched.